Money fields in the app (rent, recharge, withdrawal amounts) currently accept any free text. Users can type letters, several decimal points or more than two decimals, and amounts far too large, so bad values reach the backend or cause confusing failures. The shared EditText helper should let screens limit a field to a valid amount with at most two decimals, optionally capped below 100,000,000.

Right now EditTextUtil only knows how to lock or unlock a field by toggling focusability and enabled state. It does nothing about content, so each screen that takes money is on its own. I want one private routine that sets the numeric decimal input type and installs an InputFilter. The filter builds the text as it would look after the edit: the dest prefix up to dstart, the incoming source slice, then the dest suffix from dend. If that whole string matches the pattern it returns null to accept the edit, and otherwise it returns "" to refuse it. Checking the full resulting string is better than looking at the typed characters alone, because it also covers pastes, inserts in the middle and replacements of a selection. Two public entry points share this routine. The pattern for setPricePoint is digits with an optional dot and up to two decimals. setPriceWith8 caps the integer part at eight digits.

There are edge cases. The empty string matches, so clearing the field is allowed. A lone "." or a trailing "12." also matches, so callers still need to validate before submitting. setFilters replaces any existing filters, maxLength included. Screens such as recharge and withdraw still need to call these helpers. A test should type "12.345" and "123456789" and check that they are refused. It should also check that "12.34" and deletions still work.